UpgradeCheckSource is meant to work as both an RxJava observable source and a single source, but its two entry points are named g and d. Those names match neither interface's method, so the class does not properly implement them. It should plug into RxJava as both sources, keep today's behaviour, and have docs that match.

The class imports SingleOnSubscribe (as r0) and SingleEmitter (as p0), and it also takes an observable emitter typed c0. Its overrides are called g and d, and the meaning of those names is unclear. RxJava's ObservableOnSubscribe and SingleOnSubscribe each declare subscribe, so an override named g or d cannot satisfy them. I will rename both methods to subscribe. Kotlin allows the two overloads because one takes the observable emitter and the other takes the SingleEmitter, so there is no clash. The bodies stay the same. The observable path still emits one item, replacing a null permission with a default InstallerPermissionInfo, and then completes. The single path still branches on type == 1.

The class doc refers to g and d, so I will reword it to say "as a single source". I will also switch axiom2Service.getAppType() to the property form, appType. That is probably what resolves when Axiom2Service exposes appType as a Kotlin property, but I still need to check how that service declares it. A test should subscribe through Observable.create and through Single.create. It should confirm that a null permission yields the default object. It should also confirm that type 1 and any other value reach the record check and the sub-device upgrade check respectively.